In the live presenter, several loop and local variables have cryptic one-letter or abbreviated names: `obj` for a category selection, `l` for a loaded program list, and `c` for a channel. This makes the category setup, the program-loading completion check and the program merging harder to read and review. These should get descriptive names, with no change in behaviour.

The presenter builds category selections from `DataPool`'s categories, and calls the item `obj`. It checks whether all seven `loadedPrograms` slots are filled by looping with `l`, which also reads too much like the digit 1. It merges every channel's programs into a temporary `TVStation` by looping with `c`. Each name is local to a short loop or block, so renaming is purely cosmetic. The names I pick are `selection`, `loaded` and `channel`, because they say what each element is. I considered leaving `tmp` alone or renaming it as well. I keep this change to the three terse loop names so it stays small and obviously behaviour-neutral.

I need to check that none of the new names shadows a field or an outer local in the surrounding methods. `channel` and `selection` especially might collide with something elsewhere in the class, so I will look at the enclosing scopes. Nothing outside these blocks refers to the old names, so no other code has to change. No new test is needed. The existing behaviour still holds and I will only confirm it: bindToViews runs only after all seven program lists arrive, and the merged program list is still sorted by the date comparator.